When the config version changes and the download of the new config fails, the app keeps using the old cached config on every later launch and never retries, because the new version is already recorded. A failed fetch should be retried on the next run, and unused responses should not leak connections.

Right now, when the remote `version` differs from `CONFIG_URL_VERSION`, I store the new version first and then call `initConfigWithNet`. If that request fails, the next run sees matching versions and takes the cached-content path. That path then serves the stale `CONFIG_LOCALCONTENT` from the previous version indefinitely. Storing the version only after a successful fetch would also work, but it would mean threading the version into the async callback. Instead I clear `CONFIG_LOCALCONTENT` to an empty string before the fetch and leave the ordering alone. I still need to confirm that the else branch treats empty content as missing and fetches again. If it does not, that branch has to change too.

In the response callback, only the branch that uses the response reads the body. The other branch drops the response without closing it, which probably leaks the connection. So I close it there.

A test should cover three cases:
- A version change followed by a failed fetch leads to a refetch on the next run, not stale content.
- A successful fetch still caches and parses the content.
- A response that is not used is closed.